The RxJava observer helpers, MultiResultObserver among them, are written against unclear single-letter types such as io.reactivex.s and io.reactivex.disposables.b. They should use RxJava 2's real public observer and disposable types, so the helpers build against the library and are readable.

MultiResultObserver implements a type named s from io.reactivex, and its onSubscribe takes a b from io.reactivex.disposables. Neither name is clear, and both are probably not RxJava 2's public API. The class is meant to forward each onNext to the listener's onSuccess and to call onStart when subscribed. So the real contract is io.reactivex.Observer, with Disposable in onSubscribe. I only swap the imports and signatures and keep the behavior: onSubscribe still calls resultListener.onStart().

The sibling helpers need the same fix. IoTMultiResultObserver also becomes an Observer. ResultObserver becomes a SingleObserver. The HTTP adapter and NetConfig move to Observable, Consumer, Schedulers, AndroidSchedulers and okhttp's RequestBody and MediaType. A package-level Observer class also sits in this package. Within MultiResultObserver, the explicit import of io.reactivex.Observer takes precedence over that same-package type, so the implements clause resolves to RxJava's interface. A test should confirm the module compiles. It should also check that subscribing an Observable that emits several values calls onStart once and forwards each value to onSuccess.